On the balance history screen, a missing or unreadable stored user sends people to login, but the screen still starts its history request with no user data, and that request can only fail. Loading later pages is also fragile. When a later page fails to load, the loading row stays at the bottom, the page counter stays advanced and the list stops asking for more. When a later page comes back empty, the counter is rolled back before the rest of the result is handled. The screen should fetch nothing once it is leaving, and a failed or empty later page should leave it ready to retry that same page on the next scroll.

In onCreate, an empty or unparsable "user" file sends the user to login and calls finish(). Execution carries on, so HistoryTask starts with userData possibly null. The request throws, the exception is caught, and the task yields null, which only produces the generic error toast on a screen that is already closing. The simplest fix is to start HistoryTask only when isFinishing() is false. I would rather not return early from onCreate, because the adapter and the load-more listener are still set up afterwards. The comment there needs to describe this new behaviour.

In onPostExecute there are two paging problems. In the success branch, an empty later page decrements page inside the placeholder-removal block, before the rows and the visibility logic run. Some of that later logic probably checks the page number to decide what counts as the first page or when to show the empty state, so a rolled-back counter of 1 could be read the wrong way. I will move the rollback to the end of the success handling, still limited to page > 1 and an empty array. The larger bug is the null-result branch. It only shows the toast, so the null loading row added in onLoadMore stays at the end, page stays incremented, and the adapter keeps its loading flag set, which probably blocks any further onLoadMore. For page > 1 I will decrement page, remove the last item, notify the removal and call adapter.resetLoading(). The first page needs none of this because it has no placeholder.

NotificationActivity, RiwayatTransaksiActivity and DepositActivity follow the same pattern and get the same treatment. Tests should cover three cases. First, no HistoryTask runs when the stored user is missing. Second, a null result on page 2 leaves no placeholder, sets page back to 1 and lets the next scroll request page 2 again. Third, an empty page 2 leaves the existing rows visible and still requests page 2 on the next scroll.